The meeting controller's methods for joining, leaving and ending a meet have misleading names: joining an existing session goes through `fetchPageUrl`, leaving goes through `setAudioEnabled`, and ending goes through `setRecordingEnabled`. Anyone reading the session code is misled about what each call does. The names should match the actual operations, with no change in behaviour.

In `SessionCoreImpl`, joining an existing session calls `sessionInteractor.fetchPageUrl(config.sessionId, ...)`. `quitSession` calls `setAudioEnabled` and `endSession` calls `setRecordingEnabled`. In `LiveSessionInteractorImpl`, these methods actually send JOIN_MEET, log "leaveMeet", and send END_MEET. The names in `MeetingController` have drifted from what the methods do. Call sites look like they toggle audio or recording when they really leave or end the meeting. I will rename them on the interface to `joinMeet`, `leaveMeet` and `endMeet`. The join parameter becomes `meetKey`. The implementation is renamed to match, and the three call sites here are updated.

I am only renaming, so the order stays the same. `sessionEnding = true` is still set before the leave or end request goes out, and the same callback wrappers are passed. `setAnnotationEnabled` keeps its name. Any other implementers of `MeetingController`, such as test fakes or mocks, probably need the same renames, and I still need to check for them. A test should confirm that joining an existing session sends JOIN_MEET, that quitting sends the leave request with `sessionEnding` already set, and that ending sends END_MEET.